JoinHandsSucDialog opens its popup through an opaque builder wrapper, f_2.a_2, whose calls are single letters (f, i, g, a). Nobody can tell which popup options are set. Open it through XPopup's own builder with named options instead, and keep the current behavior.

Today JoinHandsSucDialog adds the notice to mWindow, or creates it, and then shows the popup with f_2.a_2(context).f(false).i(false).g(false).a(mWindow).show(). Sibling dialogs are being moved to XPopup.Builder, and their conversions give the mapping: f → dismissOnBackPressed, g → dismissOnTouchOutside, i → hasShadowBg, h → enableDrag, e → autoOpenSoftInput, k → isDestroyOnDismiss, a → asCustom. This call therefore becomes XPopup.Builder(context).dismissOnBackPressed(false).hasShadowBg(false).dismissOnTouchOutside(false).asCustom(mWindow).show(). Each argument stays the same and the order of the setters does not matter.

I could keep the wrapper and only rename its methods, but the other dialogs call XPopup directly, so I'll match them. The nl.f_2 import goes and com.lxj.xpopup.XPopup comes in. Removing nl.f_2 altogether needs a project-wide check first. A check should show that the popup still ignores back presses and outside taps and has no shadow background.